Back-button handling on the vendor home screen has no test coverage. A plain vendor pressing back should leave the app and not open any other screen. A franchise login that has already picked a store should go back to the store picker instead. Both paths need to be pinned down as journey J29 so a regression gets caught.

HomeTest already covers several home-screen journeys: the header comment lists J7 to J11, J13 to J15, J23, J24 and J28. The last existing test checks that logout finishes the activity and clears the "user_login" preference. Back navigation is not checked, even though HomeActivity probably branches on the franchise preferences when back is pressed. I'm adding it as J29 and updating the header comment to match. A single test covers both roles, because the vendor case uses the default fixture from home(). For a vendor I assert that the activity is finishing and that getNextStartedActivity is null, since a stray launch would be a bug.

For the franchise case I set PreferenceKeys.franchiseLogin and franchiseStoreSelected to true on app(). I then build a fresh HomeActivity with Robolectric, so that onCreate reads those flags, instead of reusing the vendor instance. I assert that the started intent targets SelectStoreActivity by class name through the existing started() helper. Whether the activity also finishes in the franchise case isn't something I pin down here. That behaviour still needs a look in HomeActivity before I assert it.